The Branch login helper and the code around it refer to RxJava and Branch SDK types through names whose meaning is unclear, such as `u`, `v`, `x`, `k.a.b.c.R().e0` and `k.a.b.e_2`. Nobody reading or changing the deep-link login flow can tell which library calls are being made, and the same problem appears in the login resolver interface and its implementation. The code should use the libraries' real public names (RxJava's `Single`, the Branch SDK's session API) so it can be read and maintained. Login resolution must behave exactly as it does today.

`BranchHelper` wraps two Branch session calls in a reactive type. `resolveFromContext` and `resolveFromUri` both return `u<LoginResult>`, built with `u.c(...)` from an emitter class that implements `x` through a single method `a(emitter: v<LoginResult>)`. Each emitter calls a method on `k.a.b.c.R()`: `e0` takes a callback and the Activity, and `f0` takes a callback, the uri and the Activity. The callbacks implement `k.a.b.c.g_2` through `a(referringParams, error: k.a.b.e_2?)`. Both forward to `resolveLoginParams`, which emits `LoginEmpty` when there is an error or the params are null, so subscribers never receive an error from this path.

The behaviour is fine; the names are what need fixing. The usage shows what each type is. A type created from an on-subscribe object whose emitter has `onSuccess` is RxJava's `Single`, with `SingleOnSubscribe` and `SingleEmitter`. `R()` plays the role of `Branch.getInstance()`, `e0` and `f0` are the two `initSession` overloads, `g_2` is `Branch.BranchReferralInitListener`, and `e_2` is `BranchError`. I will swap in the real imports and rename the overrides to `subscribe` and `onInitFinished`, because Kotlin only accepts an override whose name matches the interface method. I will not use typealiases to keep the short names; that would leave readers just as lost as they are now.

I need to be careful with the overloads. The context path calls `initSession(listener, activity)` and the uri path calls `initSession(listener, uri, activity)`, in that argument order, so each path keeps its current target. `BranchError` and the JSON params stay nullable. The `context as Activity` cast stays as it is, and the comment noting that a non-Activity Context throws `ClassCastException` stays with it. That is existing behaviour, and tidying names should not change it. `isBranchOpenLink` is left alone.

The same cleanup has to happen in the files that share these types. The `LoginResolver` interface needs to return `Single<LoginResult>`. `BranchLoginResolver` must match it, and its local-parse branch changes from `u.n` to `Single.just`. The analytics factories move to dagger's `Factory` and `javax.inject.Provider`. Any caller that subscribes to `resolve` probably needs checking for other imports with unclear names.

Tests should fix the routing in `BranchLoginResolver`: a null uri goes through `resolveFromContext`, a Branch open link (host "open" with a `link_click_id` query parameter) goes through `resolveFromUri`, and any other uri resolves immediately from local parsing. They should also check that `resolveLoginParams` emits `LoginEmpty` when the error is non-null or the params are null, rather than emitting an error.